The read-me confirmation screen is hard to follow because its names don't match what the code does. The value taken from the "CUSTOMERID" extra is treated as an id, but it is looked up against the customername column. The method that runs when the user confirms is named after the text column ydxz, yet it sets the ydbz flag. Two comments describe behaviour that isn't true. I'd like the names and comments to say what actually happens, with no change in behaviour, so the next person doesn't misread the lookup or the update.

Today the activity reads the "CUSTOMERID" intent extra into my_customerid and passes it to Get_Ydxz and Update_Ydxz. Both methods bind it against "where customername =?" in tab_customerinfo, so the value is really a customer name. Get_Ydxz selects the ydxz text. Update_Ydxz does not touch ydxz at all: it sets ydbz='1' and then calls global.set_ydbz("ON"). So the field name, the parameter names and the update method's name all point the wrong way. Anyone reading the OK handler would think the read-me text is being written.

The fix is to rename, not to change the query. I'll call the field my_customername and the parameters In_customername, and rename the update method to Update_Ydbz after the column it sets. I won't switch the query to an id column. The data the caller sends is matched by name, and changing that would change behaviour. I also keep the extra key "CUSTOMERID" as it is. Callers put the value under that key, so renaming it here would quietly hand back null. A mismatched key name is less bad than broken screens. Whoever sends this extra still needs a look to confirm it really passes a name.

The comments need fixing too. The one above the disabling calls says "these calls" override setEnabled(true) calls. Only buttonOk had an earlier setEnabled(true); mCheckYd did not. The comment by the try around Get_Ydxz says a failure leaves the layout default text. But Get_Ydxz catches its own exceptions, and setText still runs with whatever it returns, which starts as "". I'll check its catch block before saying it shows a toast. The comment about null turning into the string "null" through String.valueOf is still correct. So are the notes about the last matching row winning and a no-match UPDATE still setting the flag to "ON". I only reword them for the new name. In Display_Msg the AlertDialog local is assigned and never used, so I'll just chain show() on the builder.

In the same pass I'm tidying RecordInOut. It has unused counters (i, k), a pointless string build in handleMessage and a bare Long.valueOf(time) call. Its request methods also declare a local requestTime that shadows the field. The code then writes to this.requestTime, so the field is right but hard to read; renaming the local to startTime makes that clear. The status code is already in status, so the check can use it.

None of this should change behaviour, so a test should pin down what stays the same. With a customername row present, the screen shows that row's ydxz text. Ticking the enabled checkbox and pressing OK sets ydbz to '1' for that name, sets the global flag to "ON" and closes the screen. When nothing matches, the text is empty and OK still sets the flag.